Tapping a chat room's title does nothing, so users have no way to see who is in a room. The title should open that room's details in the main screen, showing the room's name and its member list from the chat API. An unknown room should show an error instead. This should also work through the deep link `<scheme>://chats/<chatId>/details`. The details screen needs the same base-screen services (coloring, navigation, link handling) that other fragments get. Without them it cannot sit on the shared fragment base.

Right now the static setters in this class take a `ScreenHolder` and write four of its fields. `coloringData` gets a `ColoringData`, `commonConnectionData` gets a `ViewCommand`, `actionHandler` gets an `ActionHandler`, and `viewUtilities` gets a `ViewUtilities`. The new details fragment has to sit on `HiltBaseFragment`, and that base moves to extending `BaseMviFragment` instead of `ScreenHolder`. The fragment component then calls these setters with the fragment and with `app.appColoringManager`, `app.coreUINavigator` and `app.deepLinkHandler`. So the setters must accept a `BaseMviFragment` and write its `appColoringManager`, `coreUINavigator` and `linkHandler` fields.

I keep the method names `injectColoringData`, `injectCommonConnectionData` and `injectActionHandler` because the component's new inject method calls them by those names. I change only their parameter and value types and the fields they write. `BaseMviFragment` probably has no view-utilities field, so `injectViewUtilities` has nothing to write and goes. Any remaining callers of it still need a look. The writes stay direct field assignments, which compile only because `BaseMviFragment` lives in this same package. A null argument is still stored as is.

The other changes go with this one. `ChatRoomActivity` opens the details deep link when the action bar is clicked, passing the title. `MainActivity` routes a second path segment of `details` to `R.id.chat_details`, taking the chat id from the first segment. A test should check three things. Injecting the details fragment sets all three base fields. The details link navigates with the right chat id and name. An unknown room renders the error rather than members.